A StoreTypeSelector test carries a serial-number check that repeats what the test already verifies, plus a negated assertTrue that reads awkwardly and would give a vague failure message. The test should stay focused and readable while still verifying the same behaviour.

The test already compares config.getSerialNo() with certificate.getSerialNumber().toString(16). BigInteger's toString(16) produces lowercase hex digits, so once that equality holds, also comparing the serial number against its own toLowerCase() cannot fail on its own. It is noise, and I'll drop it instead of rewording it. If lowercase output ever matters as a separate guarantee, the hex-equality check still pins it down, because any uppercase output would break that comparison.

The check that the frame is disposed is written as assertTrue(!frame.isDisplayable()). I'll change it to assertFalse(frame.isDisplayable()), which states the intent directly and behaves the same. With that, assertTrue is probably no longer used anywhere in the class, so its static import can go and assertFalse's import replaces it. The other assertions on the subject DN, issuer DN and private key stay as they are.